The first-run unpack screen misbehaves in two ways. On a fresh install the progress dialog can appear before the activity is ready to receive progress updates from the unzip work, so the first unpack is at risk of failing. While unpacking, the percentage climbs past 100; a 50 MB archive holding 80 MB of data ends near 160. The wanted result: on first run, the data is unpacked, the progress stays between 0 and 100, and the app moves on to the launch screen. When the data is already unpacked, the app goes straight to the launch screen.

In onCreate, the code builds sdCardPath and then checks for flag.f under XUtility.GamePathRoot right away. If the flag is missing it calls showDialog(PROGRESS_DIALOG). Only after that does it create the Handler, which updates the dialog and starts the next activity on the UI thread. The dialog probably starts the worker that copies and unzips and posts to handler. If that worker sends a message before the field is set, handler is still null and the first run can crash. The simplest fix is to create the Handler first and do the flag check and dispatch at the end of onCreate. The early-exit branch that starts XLaunch with GameDataPath and calls finish() does not touch the handler, so moving it later does no harm.

The progress bug comes from comparing two different units. fileSize comes from fis.available() on the archive, which is its compressed size. readSize adds up the uncompressed bytes returned by zis.read. One option is to sum each entry's size up front. That needs an extra pass, and sizes can be -1 for streamed entries. A better fix is to measure how much of the archive file has been consumed. I will declare the underlying stream as FileInputStream so I can call getChannel().position() and set readSize from it. That counts compressed bytes read, so the ratio ends at 100.

There are some edge cases. ZipInputStream reads ahead through its inflater buffer, so the position can run slightly ahead of what has been decompressed. It still never goes past the file length, so the percentage stays within 0 to 100 and still only rises. The existing check that sends a message only when the whole-number percentage rises keeps working. position() can throw IOException, which the surrounding code presumably already handles, and that needs a check. The cast to int matches the int fileSize, so archives over 2 GB stay out of scope as before. The comments describing the percentage need updating.

Tests should cover two cases. For a first run, the flag and the unpacked engine file exist afterwards and the zip is deleted. The dialog carries the process_name title, and XLaunch is started with GameDataPath equal to the files directory. For a run with a pre-existing flag, the activity finishes immediately and XLaunch is started next.